In GoPracticeActivity, the line that picks the first stored textbook version's book ID for type "0" carries an unnecessary explicit cast to the versions bean type. This makes it noisy and fragile. It should read the book ID directly, with unchanged behaviour.

When type equals "0", the activity asks XySpUtils.getVersionsBySubject for the subject's stored versions. It takes the first entry from getVersions() and reads getBookId(). That element is currently cast to NewTextBookBean.DataBean.VersionsBean before the call. The cast exists only to reach getBookId(). If getVersions() is declared with a proper element type, which the cleanup relies on and I still need to confirm, the cast adds nothing. It also forces an import of NewTextBookBean that is used nowhere else in this file.

I'll drop the cast and the now-unused import, and keep the call chain the same. The result still flows into bookID, which otherwise stays at "0", and then into showIndividuationTrain. Edge cases are unchanged: an empty versions list or a null return would fail exactly as before. I'm not adding guards here because that would change behaviour. Compilation is the main check. If a test exists, it should confirm that for type "0" the first version's bookId is passed through.